When an audiobook share is opened in the add-content dialog, its stored duration (for example "1ч.30мин.") has to come back out of the duration editor exactly as stored. Audiobooks use a duration editor with two hour places, and nothing currently guards that this variant keeps the value. A silent change here would rewrite the share's duration on every save, so this round trip needs a regression check.

The add-content dialog builds a TagEditorTime for the duration property. For an audiobook it passes two hour places, then fills the editor from the share's stored AbstractInfoField. Whatever getTag() returns afterwards is what gets written back. If the editor re-parses or re-formats the value differently for the two-place layout, the stored duration would drift without anyone noticing. I still need to look at how TagEditorTime splits and rebuilds the hours and minutes. I don't want to assume the current code is wrong, so I'll pin the behaviour with a test in ViewDialogsTest and not change production code on speculation.

The test should mirror how the dialog sets this up. It builds an AbstractInfoField of TypesEnum.ITEM_TYPE named by ItemPropertyTypeEnum.DURATION, backed by an ItemPropertyType with PropertyTypeEnum.STRING. It creates the editor with two places and calls init(type, null). It then copies the type into a second field, gives that field the value "1ч.30мин.", and passes it to setValue. The assertion is that getTag().getValue() returns the identical string. This covers the single-digit hour inside a two-place field, which is probably where padding or truncation would show up. The test needs imports for AbstractInfoField and TypesEnum.